On the notifications screen, when the list reuses a row that showed a notification without a picture to show one that has a thumbnail, tapping the row still opens the earlier notification and marks it as viewed. A row showing a notification with a thumbnail should not carry over the tap behaviour of whatever it showed before. Otherwise the wrong video or link opens, and the wrong entry is marked as seen.

In NotificationAdapter's bind, the branch for a notification with a thumbnail loads the image into thumbnailView and gives the thumbnail a VideoClickListener. It never touches itemLayout's click listener. The other branch probably puts a row-wide click listener on itemLayout. RecyclerView reuses holders, so a holder first bound to a plain notification keeps that itemLayout listener after it is rebound to a pictured one. Tapping anywhere on the row then opens the old notification and marks it viewed. The smallest fix that follows the code's own layout is to clear itemLayout's listener in the thumbnail branch with setOnClickListener(null), since in that branch the thumbnail carries the click. I could instead always set a fresh row listener for every binding, but that would give pictured rows a second tap target that they don't have today. So I only reset the listener.

For the test, addNotification needs an optional thumb argument that writes thumb_high. The thumb column name is a guess I still need to check against the schema. Then I insert a plain notification and a pictured one, take the plain row, and rebind it to position 0, the way the list does when it reuses a row. I check that its title now reads "pictured", that a click on itemLayout starts no activity, and that viewed() stays empty.